When the product tracking view logs which rows are visible, the last item in the adapter is never logged, even when it is on screen. The visible range should run through the final row, so tracking data for the bottom product is complete.

In ProductTrackView, once the first visible position differs from lastTracedPosition and the item at firstPos has type 0, the loop logs rows from firstPos up to the smaller of firstPos + itemCount and trackAdapter.getCount() - 1, exclusive. Subtracting one from an exclusive bound drops the final adapter index. With firstPos 3, five visible rows and eight items, it stops at row 6, so row 7 is never reported. Any TrackProductEntity in the last position goes unlogged. The subtraction looks like an off-by-one against a strict less-than.

The fix is to cap the bound at getCount() itself, so the same example covers rows 3 through 7. The lower bound and the instanceof check stay as they are. The comment needs to match the new bound. A test should scroll to the end of a short list and confirm the last entity is logged, and that no index reaches getCount().